Blocking a user after the app restarts must not erase users blocked in an earlier session. Nothing currently pins this down. A block list that silently loses entries would bring back content the user chose to hide, so the behaviour needs a regression guard.

BlockedUserRepository keeps an in-memory cache on top of persisted storage that is scoped to the logged-in profile, and clearCache is how I simulate a restart. The risky path is addBlockedUid running against an empty cache. If it writes the cached set back without first loading what is already stored, the uids from before the restart are overwritten. The existing test only checks state around logout, and it never adds a block after the cache is cleared. I still need to look at how addBlockedUid loads and writes, but the test should pin the required behaviour whatever the implementation does.

The test logs in with saveProfile, giving uid 78 and a token, so storage has a user to scope to. It blocks 5, clears the cache, blocks 6, then clears the cache again. That way both assertions read from storage rather than memory; the first must find 5 still blocked and the second must find 6. It ends with logout so the blocked list doesn't leak into other tests. The earlier test expects 5 to be unblocked, so that cleanup matters.